The view-binding classes for several screens, including the my-topic screen, bind their fields through a Utils helper with a one-letter name, and in places cast views through another. From the call site you cannot tell whether a missing view is an error or whether the result is type-checked. Other lines in the same constructors already use the descriptively named findRequiredView. I want every binding to read clearly and consistently, with the same runtime behaviour, so that future readers and maintainers can follow the binding code.

The MyTopicActivity_ViewBinding constructor assigns ll_back, do_publish, tv_mine_publish, tv_mine_involved, viewPager and toolBar through Utils.f(source, id, description, class). The two divider fields use Utils.findRequiredView with no cast. The arguments to f suggest it finds a required view and casts it to the given class, but the name is unclear, so that reading is probably right and still needs checking against Utils. The same pattern appears in HouseTransactActivity, LifePayDetailActivity, InitiativeChangeContractActivity and LifePayActivity, and LifePayActivity also uses Utils.c to cast its add button.

I'll replace f with findRequiredViewAsType and c with castView. They take the same arguments in the same order, so only the call name changes and each line keeps its id, description and target class. I could write each field as findRequiredView followed by castView. That two-step form is meant for views that also need a kept reference for listener cleanup, as with life_pay_add, and it would only add noise for plain fields. The divider lines stay as they are because they need no cast.

The key check is that the named helpers exist on Utils with matching signatures and behave like f and c. A missing id should throw with the description string, and a wrong type should fail the cast. Other binding classes probably also call f or c, so I'll search for them before dropping anything. A test should inflate a layout holding every id and assert that each field is populated with the right type. It should also confirm that a missing id raises an error naming the field.